In the cast device chooser's list adapter, the row-building method names its index parameter with a single letter, `p`. That is cryptic next to the other descriptive names. It should get a clear name that matches the usual adapter convention so the row code is easier to follow.

The adapter's getView override in CastConnectDialog takes its row index as `p`. The index is used in one place, getItem(p), which fetches the CastDevice for the row. The other parameters, convertView and parent, already follow the framework's own naming. The single-letter index is the odd one out, and a reader has to look at how it is used to work out what it means. Renaming it to `position` matches the standard Adapter signature and the comment about rows being reset for each position.

This is a pure rename inside one method. The parameter stays final and keeps the same type, and the only reference to update is the getItem call. Inflation, recycling of convertView and the text-view lookups are untouched, so behaviour does not change. Nothing outside the method can depend on a parameter name, so no callers need to change. A test would only need to confirm that each row still shows the device at its own index.